When a sticker is being dragged and a second finger lands too close to the first to count as a pinch, the drag should stop and further finger movement should leave the sticker exactly where it is. Today the sticker can still change after that second finger lands: it may turn, or keep following the first finger. Stray two-finger contact is common on small stickers, so it should not shift or spin one the user has already placed. The photo-editing tests should cover this case.

In StickerView's move handling there is a chain of branches. The rotation branch runs when `rotating || !moving`, so any move that reaches it while `moving` is false rotates the matrix by twice the change in `getTouchAngle`. The last branch is a plain `else` that translates the sticker by the first pointer's motion, and it does not check `moving` at all. So once a too-close second finger has probably cleared `moving`, the next move that reaches that branch rotates the sticker through the `!moving` half of that condition, and with `moving` false it can never get past that branch to the drag. "Not moving" ends up meaning "rotate".

I want each gesture to be explicit. Rotation should run only when `rotating` is set, and translation only when `moving` is set. A move that matches none of the flags then falls through every branch and changes nothing, which is what "stops the drag" should mean. I could instead try to stop such events earlier, where the pointer-down is handled, but tightening the two conditions keeps the rules local and covers every way of reaching these branches with neither flag set. I still need to check that whatever starts a rotation or a one-finger drag sets `rotating` or `moving`. If it does not, those gestures would quietly stop working.

For the test I need a two-finger `touch` overload. It builds the event from `PointerProperties` and `PointerCoords`, with pointer id 1 for the second finger. The test presses at the sticker's centre, adds a second pointer 5 px away, and moves both fingers by 30 px while keeping their spacing. It then lifts and asserts that the drawn bounds still equal the earlier position. The existing check, that a tap near the corner deletes the sticker, must still pass afterwards.